Redundant casts are scattered through the code, such as casting the template id to long when it is passed to the canvas preview screen. They clutter the code and hide real types. The casts should go while every screen receives exactly the values it does today.

In AImageSelection, both branches that open APhotoCanvasPreview call startActivityAndClose with "templateId" set to (long) template_id. I read the cast as a leftover. It only matters if template_id is anything other than a long, and I believe it is probably already declared as a long. The same cleanup applies elsewhere: ImageDatum casts on getImageData().get(0), (int) on integer literals passed to Bitmap.createBitmap, and (int) on Glide's into(500, 500). Dropping a cast is only harmless when the expression already has that type.

So before I remove these casts, I need to confirm that template_id really is a long. If it were an int, startActivityAndClose would probably store an int extra, and a getLongExtra read in APhotoCanvasPreview would quietly fall back to its default. A test should open the preview from both branches, including the save-design path, and check that the exact template id arrives.